Under Robolectric, activities built in earlier tests stay registered on the app's static event bus. Their fragments stay registered too. When a later test posts events, such as a login or logout, these leftover screens react and send server requests of their own. That makes tests interfere with each other. Each test should start without earlier screens listening.

The app keeps a static event bus, wrapped by EventBusUtil, and a static ActivityStack. Robolectric tests build activities with setup() and never destroy them. So every MainActivity and every other screen from earlier tests stays subscribed, and so do their fragments. When AccountTest logs in or out, those stale subscribers also receive the event and fire requests at the stub server. The requests and toasts then become unpredictable. Destroying every controller from every test would mean changing many tests. I would rather add a shared helper in AppTestSupport that each test's setUp can call.

The helper walks a copy of ActivityStack.getStack(), because I clear the stack afterwards. For each FragmentActivity it unregisters every fragment from getSupportFragmentManager().getFragments(), then unregisters the activity itself, and finally clears the stack. This probably relies on EventBusUtil.unregister tolerating objects that were never registered; that still needs a look. Fragments nested as child fragments are not reached. AccountTest should call the helper before building a fresh MainActivity. Its tests then check that only the new screens answer events.